In ClientTicketItem, the lambda inside setSuffixToAmount names its split result `ss`, which says nothing about what it holds and makes the amount-formatting logic harder to read and review. The name should state that it holds the pieces of the balance string. Output must not change.

setSuffixToAmount splits the balance string on a literal dot and drops trailing empty pieces. It then builds the display string from the pieces. If there is a single piece, or the fractional piece is "00", the result is the integer part followed by the currency. A longer fraction is cut to its first two characters. A fraction of two characters or fewer is kept whole, with the dot put back. All of that lives in a `let` whose parameter is called `ss`. The name is opaque, and it appears six times in a deeply nested template, so the intent is hard to follow.

I'm renaming the lambda parameter to `parts` and leaving the logic alone. I'm not restructuring with destructuring or substringBefore/After, because that risks subtle changes around empty fractions or several dots, and the goal is readability only. The name is local to the lambda, so nothing else has to change. An existing or new test should pin the current outputs for "10", "10.00", "10.5" and "10.567" to confirm the behaviour is unchanged.